A screen that uses ViewStateDelegate has to say by id which state to show, so every caller has to work out for itself whether loading, content or empty applies. Each state should be able to carry a condition about what the screen currently holds. Showing a state without naming one should then pick the first state, in the order added, whose condition is true.

Today ViewState holds views, onActive and onInactive. setState(id) looks the id up in states, shows that state's views and hides those of the other states. Nothing lets the delegate decide which state fits, so each caller repeats that logic. I'll give ViewState an optional query returning Boolean and add a helper that registers a state from a list of views plus a query. setState's id becomes nullable with a default of null. When it is null, I go through states.entries, take the first entry whose query returns true and recurse with its key. States without a query are never picked this way.

I depend on states keeping insertion order, which a LinkedHashMap does. That probably holds for the declaration, but I still need to check it. If no query holds, I return without touching the views. Tests should pin down the first-match order, the no-match case that leaves views and state unchanged, and that an explicit id behaves as before.